The binding class for the grid image preview item can't be used the way view bindings usually are. It only has a constructor, so callers have to find each view themselves and pass them in the right order. Its field names (container, zoomImage, thumbnailImage) also don't match the view IDs the rest of the media-preview code uses. The class should be inflatable and bindable straight from its layout, and its fields should carry the layout's IDs so code that works across the preview item bindings refers to the same views by the same names.

Today PostEventGridImagePreviewItemBinding holds a root FrameLayout plus six child views: a FrameLayout called container, gifImage, photoImage, a PhotoView called zoomImage, an ImageView called thumbnailImage, and videoView. It has a constructor that stores them and a getRoot that returns the root. It offers no way to build itself from a View or a LayoutInflater. Every caller has to look up the children by hand and line them up with the constructor parameters. There are two FrameLayouts in that list, so swapping them would compile and quietly bind the wrong view. The names also differ from the IDs the sibling preview bindings are moving to: flVideoContainer, pvPreview, videoIcon.

I'll rename the three fields and their constructor parameters to flVideoContainer, pvPreview and videoIcon, and keep the parameter order as it is, so existing positional callers only need the new names. Then I'll add the three standard static entry points. The one-argument inflate calls the three-argument form with no parent and no attach. The three-argument inflate inflates R.layout.post_event_grid_image_preview_item with attachToRoot false, adds the root to the parent if attachToParent is set, and passes it to bind. bind casts the root to FrameLayout and looks up each child by R.id in constructor order. I'm keeping the inflate/bind approach instead of making callers use the constructor because it is the normal ViewBinding shape and gives the view lookup one home. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are edge cases. bind does findViewById without null checks, so a missing ID passes null into @NonNull fields instead of failing early. That is worth a look later, but this change doesn't address it. If attachToParent is true with a null parent, it throws. The cast assumes the layout root really is a FrameLayout. The layout file itself has to declare the IDs flVideoContainer, gifImage, photoImage, pvPreview, videoIcon and videoView, or R.id won't resolve. It probably needs its IDs renamed in the same change.

Any code that reads container, zoomImage or thumbnailImage on this binding must switch to the new names. The sibling bindings (photo preview, quick camera recycle item, dynamic media preview) are getting the same renames and inflate/bind methods, so their callers change too. A test should inflate the layout through the new inflate, then check two things. First, getRoot returns the outer FrameLayout and not flVideoContainer. Second, each field is non-null and has the expected ID, so a swap between the two FrameLayouts or any reordering in bind would be caught.